Tapping a page in the quick-view book editor freezes the screen for about 600 ms before the rows refresh, because the click handler blocks the main thread. The list should still refresh after that pause, but the app must stay responsive to input and drawing while it waits.

Today the page click handler in QuickViewBookEditCustomAdapter calls QuickBookCount on the context and then calls Thread.sleep(600). Only after that does it call notifyItemRangeChanged(position, moviesList.size() - 1) and notifyDataSetChanged(). Click listeners run on the main thread, so the sleep stalls input and drawing for the whole wait. The delay probably exists so the host can finish its update before the rows rebind.

I want to keep the delay but move it off the blocking path. I'll post the two notify calls through holder.itemView.postDelayed with the same 600 ms. That keeps the work on the main thread, where adapter notifications belong. A background thread or a Handler field would be more machinery for no gain.

One edge case: the view may be detached or recycled before the runnable fires. It then probably never runs, or it refreshes late, and either outcome is acceptable. `position` is already captured by the listener, so the runnable can use it as it is.

The carousel and quick-view adapters have the same kind of sleep, of 500 or 600 ms, and should get the same treatment. A test should check that the click returns at once and that the notify calls happen after the delay.